In QuestionsActivity, the handlers for the pay-channel choice and the image-picker button are private, so nothing else in the package, such as a test, can call them. They should be reachable within the package so the channel-to-payment behaviour can be checked directly.

Today QuestionsActivity wires both handlers through lambdas. The add-image grid calls openPicker, which shows the chooser through ImagePickerUtil. The pay-options dialog calls payByChannel(order, channel). That method starts a payment only for channels 1 and 2, with 1 mapping to "alipay", and does nothing for any other value. Because both methods are private, the only way to reach them is to click through the real dialogs. Similar handlers elsewhere in the project are getting the same treatment, such as onPhoneClick, onBackClick and onSubmitClick.

I only drop the private modifier and leave them package-private. I do not make them public or add a wrapper, so the visible surface grows as little as possible and the lambdas keep working unchanged. Nothing else in the class needs to change. A test should pin down that channel 1 calls startPayment with "alipay" and that a value outside 1 and 2 triggers no payment.